On the temporary storage screen, choosing a proxy point crashes the app when the selected entry has no proxy point name set. Selecting such an entry should behave like any other and not crash. Right now users cannot finish the storage step when this happens.

Both selection paths in TemporaryStorageActivity work the same way. One copies the chosen entity into finalA, the other into finalB, taken from messagePoint. Each path then calls getProxyPoint().contains("示例") to decide whether to add the suffix. The nearby comment says the contains check is there so repeated taps do not append the suffix again. When an entity's proxyPoint is null, contains throws a NullPointerException. That can probably happen with a saved list entry or a default entity that was built without a name.

My fix is to set proxyPoint to an empty string when it is null, just before the check, in both places. I could wrap the check in a null-safe helper instead. But writing the empty string back means the else branch, and any later code reading proxyPoint, also sees a non-null value. An empty string does not contain the marker, so it takes the else path. A test should select an entity whose proxyPoint is null in each path, confirm there is no crash, and confirm the resulting proxyPoint value.